In the audio screens, the field that remembers a live stream which has no status page or cannot be reached has misleading names: `statusMessage` in one activity and `lastHtml` in the other. Neither name says what the field holds, and the two screens disagree. Rename it so the purpose is plain and the same in both activities. Behaviour and saved-state compatibility must not change.

Today `statusMessage` in Audio573386 holds a URL, not a message. It is set by Audio573386TrackInfoDownloadCallback.onError, but only for ERROR_NO_STATUS or ERROR_UNREACHABLE. It is read when a live stream is selected: track info is downloaded only if the item's url differs from it. Audio573377 does the same thing through `lastHtml` and the helper `hasNewHtml`. Both names hide the real meaning, "the last URL whose info fetch failed". I rename the field to `lastFailedUrl` in both activities and rename `hasNewHtml` to `differsFromLastFailedUrl`, with the comments updated to match. Both callbacks assign the field directly, so they must change too. A search for any other reference to the old names is still needed.

I keep the Bundle keys "StatusMessage" and "LastBad7Html" as they are. Renaming them would break restoring state saved before an update, and the keys are not visible outside. So only identifiers change. The null handling stays the same: a null lastFailedUrl still means every non-null URL gets fetched, and a null item url still skips the fetch. A test should show three things. After a NO_STATUS or UNREACHABLE error, selecting the same stream again does not start a download. A cancel error still allows the fetch to be retried. The value survives an instance-state round trip under the old key.